The reset/reload action reports its outcome through a field called `result`. That name says nothing about what the value means, and it reads poorly next to the response data the action handles. Rename the outcome flag to `success` on the base action and every action that uses it, so callers and subclasses can read a reset's outcome without guessing.

ResetCluAction sends a reset or script-reload request to a CLU and waits for a reply that starts with resp_reset. On that reply it sets the inherited boolean `result` to true and logs the refresh. Any other reply leaves it false and only logs an error. The field probably lives in BaseAction, since it is assigned here without a declaration. The word "result" is ambiguous in this context: it could mean the decoded response or a return value. "success" states directly what the boolean records.

The rename belongs in BaseAction, not in a local alias in this class. That means the declaration there and every subclass and caller that reads or writes the field still need a look and an update, along with any getter that exposes it. I also update the class Javadoc and the comment in the else branch so they match the new name. Behaviour does not change. A test should confirm that a resp_reset reply sets `success` to true and that an unknown reply leaves it false.